Several template and entity creation methods in the restricted logical authoring class hide their own error reports. When creation fails with a PLMxModelerException, for example a failed attribute set or a null template, the catch block prints the stack trace and returns null. The caller gets no error key and cannot tell what went wrong. Separately, passing a null attributes hashtable crashes with a NullPointerException instead of being treated as "no attributes". Callers should receive the modeler exceptions these methods raise, and a null attributes table should be accepted.

Each creation method wraps its work in a try block with a catch of Exception that calls e.printStackTrace() and returns null. Inside those blocks the code deliberately throws PLMxModelerException with specific keys, such as "LogicalAuthoring_ReferenceTemplateCreation" with "CreateReferenceTemplate_Error" or "SetPublicAttributes_Error", and "LogicalAuthoring_InstanceTemplateCreation" with "CreateInstanceTemplate_Error". The broad catch swallows every one of them. The throws turn into a printed trace and a null return, so the diagnostic keys never reach anyone. Some try blocks call helpers like createPLMReferenceEntity or createPLMRepresentationEntity, and those may also throw modeler exceptions, which are lost the same way.

I want to keep the existing fallback for unexpected exceptions, since callers may rely on the null return for those. What changes is the modeler exceptions. In each of these catch blocks, after printing the trace, I check whether e is a PLMxModelerException and rethrow it with a cast. Everything else still returns null. This is the smallest change that restores the intended error flow. I could narrow the catch clauses or add a separate catch for PLMxModelerException before the generic one. I prefer the instanceof check because it leaves each block's shape alone and is easy to apply the same way across all the methods. It does rely on the enclosing methods being allowed to throw PLMxModelerException. The non-caught throws in the attribute-setting code outside try blocks suggest the signatures already declare it, but I will confirm that for every method I touch, including the one whose catch sits near the end of the class.

The second problem is the attribute hashtables. Both iPubicAttributesValuesHashtable (the parameter name is spelled that way) and iPublicAttributesValuesHashtable are used as iPublicAttributesValuesHashtable.size() without a null check. A caller with nothing to set and passing null hits a NullPointerException. Inside a try block that NPE used to become a null return. Outside one, in the reference template and representation template paths, it escapes as a raw NPE. I treat null like an empty table by putting a null check first in each condition, so short-circuit evaluation skips both size() and setAttributes.

There is a related edge case. In the paths that do "if (null != lInstTemplate) lInstTemplate.setUUID(...)", the following setAttributes call still dereferences lInstTemplate unguarded. With a non-empty table and a null template, that still throws an NPE, and the NPE still turns into a null return because it is not a modeler exception. I'm not changing that behaviour here, but it is worth noting. Also, once modeler exceptions propagate, callers that only checked for null will now see exceptions for cases that used to yield null. Call sites should be reviewed to make sure they handle or declare PLMxModelerException.

Tests should cover three things. Passing a null attributes hashtable to each creation method should succeed and produce an entity, just as an empty table does. When setAttributes returns false, the caller should receive a PLMxModelerException carrying the expected key pair instead of null. A forced failure unrelated to the modeler, such as a runtime exception from a helper, should still produce a null return. That confirms the fallback is unchanged.